The tests duplicate the same helper for building a planet. PlanetRulesTest and GameTest each define a private copy, and the base test class spells out the full planet construction inline in loseLevel. I want one shared way to build a test planet, so that tests stay short and consistent.

Today GameTest has a private planet helper that defaults weight to 20. PlanetRulesTest has its own private copy, and there weight is required. Both build PlanetData with PlanetSize(0.1, weight) at Coordinate(x, y). AppTest's loseLevel builds an enemy PlanetData by hand with the same 0.1 size and weight 20. Every subclass extends AppTest, so the natural home for one helper is the base class. It takes type, x, y and weight, with weight defaulting to 20, and loseLevel then calls it.

Keeping the default of 20 keeps GameTest's calls valid. PlanetRulesTest's calls, which always pass a weight, probably keep working unchanged. The helper must not be private, or subclasses cannot reach it. Once the local copies go, imports that are no longer used, such as PlanetSize, need removing, and Coordinate and PlanetData where nothing else uses them. This is a refactor with no change in behaviour, so the existing tests passing as before is the check.